Binding classes set their text through a project-local TextBindingAdapter, and it lives in several different packages depending on the module. The text-setting behaviour should be the same everywhere. Point all of these bindings at the standard AndroidX data-binding text adapter so there is one shared implementation.

Right now ContentItemBindingImpl imports databinding2.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText(this.contentView, content) whenever dirtyFlags & 3 is non-zero. Per the comment, bit 1 means the content changed and bit 2 means everything is invalid. Other binding classes reach a TextBindingAdapter through other packages: databinding2, textadapter and bindingadapters. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is part of the data-binding library the class already depends on through ViewDataBinding.

Here the change is just the import and the call site. The dirty-flag condition and the arguments stay the same. The other binding classes need the same swap, and some of them use fully qualified names instead of an import. A remaining concern is whether the old adapters did anything extra, such as special handling of null or unchanged text. That still needs a look before I drop them. A test should bind null, an empty value and a real value for content, then call invalidateAll, and check the TextView text each time.